The personal certification screen, which picks ID photos through the takephoto library, reaches the library's permission handling through names such as `com.jph.takephoto.b.a_2`, `com.jph.takephoto.model.b`, `model.e` and `b.b.b_2`, with methods called `a` and `b`. Nobody can tell from these names what the listener, the pending call, the context wrapper or the permission result mean. The other photo-taking screens use the same names. I want this screen moved to the library's readable permission API so the check-and-resume flow can be read and maintained. The flow itself should behave exactly as before.

Today `PersonalcertActivity` implements the library's take-result listener plus an interface named `com.jph.takephoto.b.a_2`. Its override, `a(com.jph.takephoto.model.b)`, asks `com.jph.takephoto.b.b.a(e.a(this), invokeParam.b())` for a `b_2` result. It keeps the parameter only when that result equals `b_2.WAIT`. In `onRequestPermissionsResult` it turns the request code, permissions and grant results into a `b_2` through another overload of `b.b.a`, then passes that result and the stored parameter back through a third overload. `getTakePhoto()` wraps `new c(this, this)` using `com.jph.takephoto.b.c.a(this).a(...)`. The logic is sound, but every name hides its purpose. One class, `b.b`, uses the single method name `a` for checking, converting and dispatching, and the reader can only tell them apart by their argument lists.

The fix is to use the library's descriptive names. The listener becomes `com.jph.takephoto.permission.InvokeListener`, with an `invoke(InvokeParam)` override. The parameter type becomes `com.jph.takephoto.model.InvokeParam`, and its method is read through `getMethod()`. The context wrapper becomes `TContextWrap.of(this)`. The three `b.b.a` overloads become `PermissionManager.checkPermission`, `PermissionManager.onRequestPermissionsResult` and `PermissionManager.handlePermissionsResult`, and the result type becomes `PermissionManager.TPermissionType`. The proxy setup becomes `TakePhotoInvocationHandler.of(this).bind(...)`. I could have added local wrapper helpers with better names around the old calls, but that leaves two vocabularies in the code. Going straight to the library's own names is simpler and matches what the other photo screens need.

I am keeping the scope narrow. The cast target `com.jph.takephoto.app.a_2` and the `c` implementation class stay as they are. They are outside the permission flow, and renaming them can be a separate step. The behaviour notes in the comments must still hold. `invokeParam` is replaced only on WAIT, so other results leave the earlier value in place. It can still be null when `onRequestPermissionsResult` runs if nothing ever waited, and it is handed to `handlePermissionsResult` as it is, just as before. `getTakePhoto()` must still create the instance lazily and reuse it, so the lifecycle callbacks reach the same object that started the pick.

This change cannot stay in one file. `ServerapplyActivity`, `CompcertActivity` and `ServiceEvaluateActivity` implement the same interface with the same pattern, and each needs the same translation. That covers the `implements` clause, the field type, the `invoke` override, the result handler and the proxy creation. `CompcertActivity` also imports `model.e`, so its import becomes `TContextWrap`. I should also search the rest of the project for remaining uses of `com.jph.takephoto.b.` or `model.b`. I need to confirm with the project's build that the library on the classpath exposes these `permission` package names.

A test should cover the three outcomes of the permission check. When the check returns WAIT, the parameter is stored. When the user then grants or denies in the dialog, that stored parameter reaches `handlePermissionsResult` with the matching type. When permission is already granted, the stored field is not overwritten. It should also check that a photo picked after the grant comes back through `takeSuccess` on the same `takePhoto` instance.